When an existing IVS map is edited and a new image is uploaded, the save action deletes the old map picture before the new item is stored. If anything fails after that point, the map record still points at a file that no longer exists, and the map shows no image. The old picture should only be removed once the updated map has been saved. Separately, the getMap image reader should not leave the file stream open when reading fails.

In the save method of IvsMapController, an edit with a blank-free item id looks up the old IvsMapItem through ivsMapService.getItemById and deletes the file at its mapPath right away. After that it builds the new file name from the current time, writes the upload, and only then calls ivsMapService.saveItem. A failure anywhere between the delete and the save leaves the stored mapPath pointing at a missing file.

My plan is to declare a File oldPic as null at the top of the method. In the edit branch I only record the old file from oldMap.getMapPath(). After saveItem returns, I delete it if it is non-null and still exists. This keeps the lookup where it is and adds no new helper. New maps leave oldPic null, so nothing is deleted for them. The grid-map addEntity call runs after the save, as it does now. It comes after the deletion, so a failure there does not bring the old file back. The Bolid, Sis, IspIntegration and Acc map controllers need the same reordering.

In getMap, the FileInputStream is closed only on the success path, so an IOException leaks it. A try-with-resources block fixes that and keeps the same ZKBusinessException. One edge case still needs a look: if the new file name happens to match the old path, the delete would remove the new image. The millisecond name probably makes that unlikely. A test should check two things. A failing saveItem must leave the old file in place. A successful edit must remove the old file and keep the new one.